The local list built while parsing area sorts from a JSON response is named mCategoryBeans. The name looks copied from a category parser and misleads readers about what the list holds. It should be renamed to match its contents, with no change in behavior, as part of a wider cleanup of misleading or misspelled names.

The static parser in AreaSort returns null when response_str is null. Otherwise it builds a LinkedList, walks a JSONArray, and adds each parsed item to the list. NumberFormatException and JSONException are both ignored, and whatever has been collected is returned. The local is called mCategoryBeans. That is wrong on two counts: the "m" prefix suggests a member field, and "CategoryBeans" describes a different type. It probably came from copying a category parser. The same cleanup fixes other names such as previewHanlder, longCilckListener and record_press_time_millionsecond.

I'll rename the local to areaSorts and change its declaration, the add call and the return together. Since it is a method-local variable, nothing outside the method depends on it, so no callers need updating. Behavior is unchanged, including the null return and the partial list kept on a JSONException. The only check needed is that the code compiles and the existing parsing results stay the same.